In the vote comment list, a comment with an empty content, user name or creation time sometimes shows text that belongs to a different comment. This happens after scrolling, because rows get reused. Each comment row, whether it is a reply or a top-level comment, should show only its own data, and a missing field should appear blank. Otherwise users see content, names or timestamps attached to the wrong person.

In VoteCommentAdapter, binding a row for either a replyComment or a top-level comment sets mVoteContent, mVoteName and mVoteTime only when TextUtil.isNotEmpty passes for the matching getter. RecyclerView recycles view holders. When a field is empty, the TextView is left alone and keeps whatever the previous binding put there, so stale content, names or "…前" timestamps show up on unrelated comments. mVoteAddress does not have this problem because it is always set unconditionally by concatenation.

The fix is to give each of the three conditionals an else branch that sets an empty string, in both the reply and the top-level branch. That makes every bind fully overwrite those views. I could also drop the checks and always call setText, but the time field needs formatTime and Comm.timeRemaining, which should not run on empty input. Keeping the guard with an explicit reset is the smallest consistent change. Other per-row state, such as mReplyBox visibility or the icon load, probably still needs a look for the same reuse issue, but I am leaving it out of scope here. A test should bind a holder with full data, then rebind the same holder with a comment whose content, user name and creattime are empty, and assert that all three TextViews read empty. It should do this for both the reply and the top-level path.